In the create-table condition panel, the combo called the "day" combo actually holds the years 1900 to 2100, and the "year" combo holds the days. The misnaming makes the CHECK-clause and panel-layout code read as if dates were day/month/year. The names should match what each combo holds, and the generated SQL and on-screen order should stay as they are.

Today `dateDayCombos[index]` is filled with the "aaaa" placeholder and the years 1900 to 2100. `dateYearCombos[index]` is built from `holder.dayItems` and then gets 10 to 31. `CreateTableListener5` joins dateDay, dateMonth and dateYear with slashes, and `OperatorSelectionListener` adds them to the hidden box in that order. So the output and the layout are already year/month/day, even though the code and its comment say day/month/year. The only defect is that the two field names are swapped.

I could swap the contents back to match the names. That would change the visible order and the literal placed in the CHECK clause for DATE and TIMESTAMP, which would alter behaviour. Instead I keep the contents and move the names: here the year loop fills `dateYearCombos` and the day items fill `dateDayCombos`. The DATE and TIMESTAMP branches in `CreateTableListener5` and `OperatorSelectionListener` must swap their references, and the comment becomes year/month/day. Any other users of these arrays still need a look. A test should pin down that the generated CHECK string for DATE and TIMESTAMP, and the combo order in the panel, are unchanged.